The challenge list's navigation is misleading. The action that shows the award certificate is called "open category", and the presenter's handler is named after navigating to a challenge. The presenter also builds the study-content action with an argument label that no longer matches what the screen callbacks read. Names should describe what actually happens, so the certificate flow is readable and everything compiles consistently.

Right now, `ChallengeListPresenter` handles `CategoryClickAction` by calling `navigateToChallenge()`. That function sends `ChallengeListNavAction.OpenCategory(category)`. Nav item index 1 sends the same thing. The screen callbacks then map `OpenCategory` to `showAwardCertificate`, so the name hides the real behaviour. The callbacks also read `destination.manager` on `OpenStudyContent`, yet the presenter still passes `studyContentManager = manager`. That label needs to become `manager`.

I'll rename the nav action to `OpenAwardCertificate` and the UI action to `CertificateClickAction`. The handler becomes `openCertificate()`. I'm renaming rather than adding a new certificate action next to `OpenCategory`, because the callbacks show the category route only ever leads to the certificate. Keeping both names would let them drift apart. The nav-item branch for index 1 gets the same new action, and index 0 stays as it is.

Every `when` over these sealed types has to follow. That means the view model's `handleAction`, the screen callbacks, and whatever view code emits the old click action, which I still need to check. A test should confirm that a certificate click and nav item 1 both navigate with `OpenAwardCertificate`, carrying the current category. It should also confirm that study content still passes the manager through.